The sticker-shop test in EditorToolsTest taps the wrong editor button, so it does not open the sticker shop it then inspects. It also lays out the list and clicks the thumbnail by hand. It should open the shop through the sticker picture-in-picture button and drive the list the same way the other tests do, so that it checks the real path by which a user adds a sticker.

Right now the test taps R.id.button_pip. It then looks up the "ShopFragmentTab" fragment and reads its sticker_shop_list RecyclerView. The button that opens the sticker shop is probably R.id.button_pip_sticker, so the test is targeting a different control than the one this scenario is about. After that it measures the list at 400 by 800 exactly, lays it out, calls performClick directly on the gif_thumbnail of the holder at adapter position 1, and calls idle(). That is a one-off copy of what the class's own layout() and tap() helpers probably already do.

I'll switch to the sticker button and replace the manual measure and layout with layout(). Then I'll click the thumbnail through tap(), which probably idles the main looper too, so the separate idle() call can go. Using the shared helpers keeps the test in step with how the rest of the class drives views, and it avoids hard-coded sizes. The assertion that sticker_view_container gains exactly one child stays the same. I still need to confirm that layout() lays out the fragment's list so that position 1 has a view holder.